The camera Wi-Fi join fragment in the camera onboarding flow is written against terse, unreadable single-letter method names such as p(), k(), z(), b(), f(), E(), F(), C_() and h(). It is also inconsistent: onViewCreated already uses the normal name, but the other lifecycle callbacks and accessors do not. The sibling onboarding fragments are moving to the standard support-library Fragment API. This one must follow, so that its lifecycle hooks line up with the framework and actually run, and so that the code is readable and maintainable. Behaviour should stay exactly as it is today.

The fragment mixes two naming styles. onViewCreated is an ordinary override, but the rest of the lifecycle uses terse names. b(Bundle) creates the Handler. f() attaches joinPresenter. E() registers with EventBus. F() unregisters, removes fetchNodesTask from the handler and then calls super. C_() detaches the presenter. h() tells the OnboardingHost the join view is gone and unbinds ButterKnife. The accessors are just as cryptic. p() is cast to CameraOnboardingActivity, k() supplies the SSID, password and SETUP_MODE arguments, z() guards UI updates, m() receives onActivityResult, r() pops back with a hint, and D() is used for findViewById.

Every one of these methods carries @Override, so they only make sense against a base class that declares those exact names. The neighbouring fragments are switching their superclass to android.support.v4.app.Fragment and using onAttach, onCreate, onStart, onResume and so on. Once that base is in effect, this file's overrides fail to compile. Renaming them is what keeps this fragment working alongside its siblings.

I map the names from how each is used and from how the sibling fragments pair them. b becomes onCreate, f becomes onStart, E becomes onResume, F becomes onPause, C_ becomes onStop and h becomes onDestroyView. For the accessors, p becomes getActivity, k becomes getArguments, z becomes isVisible, m becomes getTargetFragment, r becomes getFragmentManager and D becomes getView. I could add thin wrapper methods carrying the old names, but that keeps the confusion and leaves lifecycle dispatch in doubt. A straight rename that leaves every method body alone is smaller and clearer. I keep the existing order of super calls: first in onCreate, onStart and onResume, and last in onPause, onStop and onDestroyView. Moving them would change when the handler task is cancelled relative to the framework.

Two calls keep terse names because they sit on other types: getActivity().f().c() in resetConnection and getFragmentManager().a(hint, 0) in navigateBackWithResult. They probably mean fetching the activity's fragment manager and popping the back stack, but that needs a look at the activity and manager types before renaming, so I leave them alone. The isVisible guard matters for the asynchronous results in showJoinResult and showFailureView. It is the only thing keeping getView() and the bound views from being touched after the view has gone, so its meaning has to be exactly what z() provided. onViewCreated still assumes getArguments() is non-null when onboardingData is missing, and always when reading SETUP_MODE. That behaviour is the same as before.

Beyond this file, the other onboarding fragments need the same treatment, including their extends clause. I should also check that CameraOnboardingActivity and OnboardingHost still expose getOnboardingSession and onJoinViewDestroyed as called here. Any code that starts this fragment with KEY_SSID, KEY_PASSWORD and SETUP_MODE arguments needs checking too.

A test should drive the fragment through its lifecycle in a fragment scenario. It should confirm that the presenter attaches on start and detaches on stop, and that EventBus registration follows resume and pause. It should check that pending fetchNodesTask callbacks are removed on pause and that onJoinViewDestroyed fires when the view is destroyed. It should also pin down that navigateBackWithResult hands the result code to the target fragment, and that showJoinResult and showFailureView do nothing when the fragment is not visible.